The adapter's getView method that builds each video cell uses parameter names that don't match the naming style we want for this adapter. Rename the index and view parameters to follow that style. Cell behaviour must not change: views are still recycled, thumbnails and view counts still show, and tapping a cell still opens the right video.

Right now getView takes position and convertView. If convertView is null, it inflates video_layout_design from the fragment's context into the parent without attaching it. It then looks up the VideoItem at that index from VideoFragment.getVideoList. It writes the view count into numOfVidViewTv through MessageFormat and loads the thumbnail with Picasso into vidIconImg, using the loading placeholder and the vid_error fallback. Finally it sets a TabClickListener built with 3, the adapter and the item, and returns the view. I only need to rename the two parameters, to n and inflate, and change nothing else. Parameter names don't affect the override signature, so callers and the framework contract stay the same.

The risk is a missed reference, so every use has to move with the rename. That means the null check and the reassignment, the list lookup, both findViewById calls, the click listener and the return. Naming the local view inflate doesn't clash with the LayoutInflater inflate call, because that is a method call on another object. A test should check three things. A null view gets inflated. A non-null recycled view comes back as the same instance. The view at a given index shows that item's view count and carries a click listener.